The error switch in PushAlertsPresenter branches on bare numbers (2, 6, 7, 5). A reader cannot tell what each code means, and the cases could drift if the error codes are renumbered. The switch should read in terms of the named location error codes, with the same messages shown.

Right now the switch in PushAlertsPresenter shows the location-update message for codes 2 and 6, the location-details message for 7, and the network-connection message for 5. Any other code shows nothing, and the code after the switch still ends the pending request. The values are magic numbers, so the string resource names are the only hint at what they mean. CurrentLocationDataHolder probably already defines constants for these codes, and that is the class the errors come from. I will reference those constants directly, ERROR_TYPE_EXECUTION_ERROR, ERROR_GPS_TIMEOUT, ERROR_LOADING_DETAILS and ERROR_TYPE_NO_CONNECTION, instead of adding local aliases that could drift from the source.

I still need to check that each constant really holds the number it replaces. The case labels also have to be compile-time int constants, so the fields need to be static final ints. Behavior should not change, so no other code needs editing. A test should feed each code and confirm the right string resource is shown. It should also confirm that an unlisted code shows no message but still ends the pending request.